The multipart upload parser only enforces its maximum upload size when the request declares a length. A chunked request reports no length, so it gets past the limit and its whole body is read and written to disk regardless of size. Such requests should be refused with the same "You have uploaded too much data" error as an oversized request with a declared length. When reading is cut off partway through a file, the upload file must still be closed. Separately, asking `getParameterValues` for a parameter that was never sent should return null instead of failing.

The size check probably happens up front in the constructor, against what the request reports as its content length. With a chunked body that value is -1, so the comparison never trips. After that, nothing else looks at size. `readLine` and the file-copy loop both call `in.readLine(buff, 0, buff.length)` directly and keep going until the stream ends. The limit that the constructor receives as `maxLength` is not stored anywhere, so later code cannot consult it.

I want the bytes actually consumed to count against the limit. I'll keep `maxLength` as a field, add a running `readLength`, and route every read through one small helper, `readBytes`. It calls `in.readLine`, adds positive lengths to the running total, and throws an IOException with the existing "You have uploaded too much data" message once the total exceeds `maxLength`. `readLine` and the file loop both already pull from the same buffer, so one helper covers both. Wrapping the input in a counting stream would also work, but it is more machinery than this needs. Refusing every request without a length would reject legitimate chunked uploads. I still need to check that `readParameter` and any other spot read only through `readLine` and never call `in.readLine` directly.

Edge cases: the helper adds only when `len > 0`, so the -1 end-of-stream result never lowers the total. The test is strictly greater than, so a body exactly at the limit is still accepted. The exception can now be thrown in the middle of writing a file, so the copy loop goes inside a try with `out.close()` in a finally. Otherwise the file handle leaks. Removing the partial file is out of scope here. In `getParameterValues`, a missing name makes `parameters.get` return null. The method then casts that null to `List` and probably throws when it is used. An early null return fixes this.

The test helper that builds the mock multipart request should be able to report a content length of -1. The existing too-much-data check should then run for both the declared-length and the chunked case, expecting the same message each time. The normal parse with a generous limit must still give the same parameters and file contents. I'll also assert that an absent parameter gives null from `getParameterValues`.